The encoder registry class still imports its interfaces and config types from the old short `encoding.api` and `encoding.config` packages. Those types now belong under the `com.google.firebase.encoders` namespace, so this class needs to resolve against that location to compile and stay consistent with the rest of the library.

This class is a mutable registry mixing ValueEncoder and ObjectEncoder instances. It also uses DataEncoder, EncodingException, ValueEncoderContext, Configurator and EncoderConfig, and all of these are imported from the bare `encoding.api` and `encoding.config` packages. The encoder types are being relocated under `com.google.firebase.encoders`, with the config types under `com.google.firebase.encoders.config`. So the old imports will stop resolving unless they point at the new packages. The fix is a straight package swap for each import. No behaviour or class names change. I prefer this over keeping compatibility shims in the old packages, because the namespace should be consistent and a shim would only hide stale references.

Other things also need attention. This class's own package declaration probably has to move as well, along with every other file that references the old packages. Build files and any ProGuard or keep rules that name `encoding.` paths still need a check. Existing tests for the registry should compile against the new packages and pass unchanged. That shows the rename is purely structural.